On Android 12 and later, push notifications fail to post because the tap action that opens the app never says whether it is mutable, and the platform rejects that. Notifications should post and open MainActivity on every supported Android version.

Right now PushService builds its tap action with PendingIntent.getActivity, using request code 0, an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and only FLAG_ONE_SHOT. From Android 12 on, a PendingIntent has to name its mutability. A flag set that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE therefore probably makes the call fail, and no notification gets posted. Nothing needs to fill in or change this intent after it is built, so I want FLAG_IMMUTABLE, not FLAG_MUTABLE. I keep FLAG_ONE_SHOT, so the shared request-code-0 PendingIntent still fires once, just as it does today. I also update the comment so it gives the reason instead of only noting that the flag is missing.

A Robolectric test should send a message that has a title and body. It should check that exactly one notification appears on PushService.CHANNEL_ID, with the expected title, and that its contentIntent points to MainActivity. It should also check that bad JSON, or a message missing a key, posts nothing, and that onNewToken stores the token and registers the device again.